The generated binding classes in the article databinding package each reach a different helper class for the same job. ExpertRankBinding uses one BindingAdapters class and one StringUtil class, and sibling bindings use other BindingAdapters, BindingAdaptersKt, ImageUtil and TextUtil classes from unrelated packages. Loading avatar images, checking for blank strings and formatting the rank text should go through one shared binding helper and one shared string utility. Then the views behave the same everywhere, and the scattered duplicate helpers can be retired.

ExpertRankBinding currently imports app.main.base.util.BindingAdapters and app.main.base.util.StringUtil. When the model is dirty, it checks modelT2 with StringUtil.isNotBlank to decide whether tvRecord is visible or gone. It also calls BindingAdapters.loadImage with the about_top drawable as the avatar placeholder, and BindingAdapters.setExpetMyRankModel for tvRank. The sibling bindings use their own lookalike helpers for the same steps: BindingAdaptersKt, ImageUtil, TextUtil, and other BindingAdapters and StringUtil classes. So the same view can probably be bound through slightly different code depending on which binding drew it.

I'll point this class at the ForecastViewBinder helper that MatchInfoItemBinding already uses, and at one shared string utility. Those are cymerix.wqulmweow6.tghy6.smiley.ForecastViewBinder for loadImage and setExpetMyRankModel, and app2.main.common.utils.StringUtils for isNotBlank. The call sites keep their arguments and order, including the dirtyFlags checks, so only the import lines and the owning class names change. I won't add thin wrappers in the old packages. That would keep the duplicates alive, which works against the point of this. The other bindings get the same treatment in the same pass, so none of them is left on an old helper.

Before switching, I need to confirm that ForecastViewBinder has loadImage taking a view, a String and a Drawable, and setExpetMyRankModel taking a view and an ExpertRankModel. The placeholder and null handling should match what the old adapters did. StringUtils.isNotBlank also needs to give the same result for null and whitespace-only input. Otherwise tvRecord could start showing for blank records. Once every caller is moved, I'll search for remaining users of the old helpers before deleting them. A test should bind models with null, empty, blank and real T2 values and assert tvRecord's visibility each time. It should also check that a null picture still shows the about_top placeholder.